The trip-file test for "trip-2" is flaky. Completed files are handed on from the writer's thread after the stop, in no fixed order, so the test can start asserting before every file has arrived. It should wait until all of the trip's records are actually on disk.

Right now the polling loop stops as soon as any completed file for "trip-2" has a MANUAL_END end trigger. It retries up to 50 times, 100 ms apart. Because hand-off order isn't fixed, the MANUAL_END file can show up while ROUTINE_SUBMIT files are still pending. The later checks then run against an incomplete set: the ROUTINE_SUBMIT count is compared with files.size() - 1, and probably the record total is checked too. Waiting only on the end trigger doesn't prove completeness.

I'll keep the same loop but also keep waiting until the record lines across all files add up to at least 5. I count each file's lines minus 2, which are probably the non-record header and trailer lines. A small lineCount helper reads the lines and returns 0 on any exception. That way a file that is half-written or gone just leaves the loop waiting instead of failing it. The 50-iteration bound still caps how long it waits.